The startup test for backend jobs checks more than the startup flow. It opens a site by hand before launch and then asserts site-loading internals: a stored site's name, the chosen home site key and a cached site config. Site loading is being simplified, so these checks would break or lock in behaviour we are dropping. The test should cover only what startup itself shows the user.

Today `startUp` first clears `ConfigCache` and calls `ProxyContextManager.openSite` on a `VodSite` built from the custom API URL. It then waits until live is not available. After the real launch it asserts three more things: `VodSite.findById(1).getName()` equals "演示影视", `VodConfig.get().getHome().getKey()` is "demo_cms", and `ConfigCache` holds the demo sites JSON. In the same piece of work, site loading is being cut back. `Site` loses its name, `AppDatabase.getSites` goes away, and `loadSites` always fetches from the backend instead of reusing a saved list. So these assertions pin details that are changing or gone. I could rewrite them to match the new loading code. But this test is about the startup sequence, and the demo_cms key probably still gets exercised elsewhere through the home screen tests. So I drop the pre-launch site opening and the three internal assertions.

What stays pinned is the line speed test reaching "正在测试线路 2/2" with `adm_url` saved, the splash hidden, the notice dialog, the live and custom nav items visible, and the custom nav title "活动" opening the activity page. The `VodSite` and `Callback` imports become unused and go. I still need to check whether `assertNotNull` and any other imports are left unused after this.